In the spray advisor input screen, wind speed validation reports every failure the same generic way: a missing minimum, a missing maximum, or a minimum above the maximum. The UI should show a distinct message for each case and enter a loading state once the input is valid.

Right now validateMinAndMax in SprayAdvisorInputViewModel copies the current state with an error of SingleEvent(IllegalArgumentException()) in all three failure branches. The view can't tell a null min from a null max, or from min > max. On success it only sets clearErrorMsgs, so nothing tells the screen that validation passed and work has begun. The cause is that the state carries one untyped error slot rather than a description of what went wrong.

I'll move the function to dedicated state values: InvalidMinWindSpeedState, InvalidMaxWindSpeedState, InvalidMinWindSpeedRetryState for min > max, and ValidateLoadingState. Each of these is a whole state passed straight to updateState rather than a copy-based update. That way the view can render a specific message per field. The states still need defining, and updateState needs an overload that accepts a state object. The fragment or activity observing the state will probably need updating to map each one to text and to a loading indicator. Because the checks run in order, null min wins over null max. min equal to max counts as valid, since only min > max fails. Tests should pin down each of the four outcomes, including the equal case.